The page-range picker in the document print preview, and the matching one in the PDF settings screen, build their start-page and end-page lists in local variables with meaningless names such as ar1, ar2, cyclic2 and treeMap. That makes the off-by-one mapping from picker indices to page indices hard to follow and to check. Give these variables names that say what they hold, and keep the behaviour exactly as it is.

In the lazily built mPickDialog, ar1 is mPickStartPages filled with the one-based pages 1 through getCount(). ar2 is mPickEndPages, which for each start page holds the list of pages from that start up to the last page. The selection callback clears mCheckedSet and adds the zero-based indices from ar1[v1] - 1 until ar2[v1][v2], so the chosen end page works as an exclusive bound on zero-based indices. Then ar1 and ar2 go to setPicker. The comment above that loop already has to explain ar1 and ar2, which is a sign the names hide their meaning. I'll rename them to startPages and endPages and update the comment to match. The comment's worked example, 10 pages with v1=2 and v2=3 giving indices 2..5, stays true.

PdfSettingFragment has the same construction. I'll rename cyclic2 to endPages and treeMap to itemEndPages, and update both its comment and the isNotEmpty guard before setPicker. This is a rename only: the loop bounds, the until ranges and the data handed to setPicker stay the same, so I'm adding no new behaviour and no new test. If a test is wanted, it should pin the mapping itself. With 5 pages, options (1, 2) should select indices {1, 2, 3}, and the last start page should offer only itself as an end page.